Test helpers shared across the launcher tests are scattered. Tapping the top panel lives in DesktopTest and is reached from other test classes by qualified name. BrowserTest and ShortcutsTest each build a started message box in their own way. Shared gestures and message-box handling should live in one common place that every test class can use directly.

Right now DesktopTest.top sends an ACTION_DOWN to topPanelLayout at the given x and y of 10. BrowserTest and ShortcutsTest both call it as DesktopTest.top, which ties them to another test class. BrowserTest also has messageBox(launcher): it takes the next started activity from the launcher's application, checks that it is MessageBoxActivity, and builds it with Robolectric. ShortcutsTest.answer does the same thing inline through RuntimeEnvironment but skips the class check. I'm moving both into LauncherTestBase, which all these tests already extend. I'm dropping the launcher parameter from messageBox and reading RuntimeEnvironment.getApplication() instead, because answer has no launcher to pass in. That needs an assertEquals import in the base class.

Then the callers change. BrowserTest and ShortcutsTest call top and messageBox unqualified. DesktopTest loses its own top. Imports that are now unused come out: MotionEvent, ViewGroup, Files and Robolectric in BrowserTest, and Intent, Robolectric and RuntimeEnvironment in ShortcutsTest. Any remaining BrowserTest callers of messageBox(launcher) still need a look, since the signature changes. The behaviour under test does not change, except that answer now also asserts the started class. The existing tests should keep passing as they are.